The dialog sizing code in ConfirmDialog wraps single identifiers and getLayoutParams() calls in redundant parentheses, e.g. (confir_title).setTextSize(...). The parentheses do nothing, but they make the sizing block harder to read and look as if a cast had been dropped. The code should read cleanly, and the dialog's sizes, text sizes and colours must stay exactly as they are.

In the constructor, ConfirmDialog sizes its views against the screen width. confir_layout gets width*273/375 by width*135/375. confir_title gets MATCH_PARENT width, width*91/375 height and a width*17/375 pixel text size. Both buttons get width*16/375. Many of these statements wrap a plain field or a getLayoutParams() call in parentheses. Java gives a parenthesised expression the same value, and there is no cast inside, so removing them changes no behaviour. What the parentheses do suggest is a missing cast, and that misleads whoever edits this next. I will simply drop the parentheses. I won't add LayoutParams casts or local variables, because the assignments only touch width and height on the base ViewGroup.LayoutParams, so no narrower type is needed.

Every expression, ratio and colour keeps its current value, including the integer-division order. CusConfirmDialog has the same block and gets the same cleanup. There, the explicit TableLayout.LayoutParams cast on mTableRow stays, because it needs bottomMargin. MainActivity's unused indicatorparams local and its LinearLayout import are being removed alongside. The remaining files still need a look for the same pattern. Since nothing should change at runtime, a compile plus a quick visual check that the dialog renders at the same size is enough. A layout test, if one exists, should pin confir_layout's computed width and height to the current formulas.